The ticket-order screens use an adapter whose name carries a stray "2" suffix. It reads like a temporary copy, not the one real adapter for the order lists. Its listener callbacks also have vague event-style names. The Mtime and Early holders and the Cinema and Mtime fragments all depend on it. I want the suffix dropped so there is one clearly named order adapter, with listener names that say what they do, and the order lists working exactly as before: open detail, delete, refresh.

In this holder, the adapter appears only as a field type, as the type of the nested OrderActionListener that the constructor takes and stores, and at the one place where it is built with the context, the listener and false. The comment there notes that MyTicketOrderEarlyHolder passes true. Nothing else in the holder touches the adapter's internals: the layout manager setup, the orders list and ALT_REQUEST_CODE do not depend on its name. So the edit here is purely about references. I swap every mention of MyTicketOrderAdapter2 for the unsuffixed class, import included, and keep the false argument so the Mtime list behaves as it does now.

I rename the class itself rather than adding a forwarding subclass or alias. An alias would leave two names for one thing, which is the confusion I want gone. The rename has to land everywhere at once, or the build breaks. That means the Cinema and Mtime fragments, which implement the listener, MyTicketOrderEarlyHolder, and the adapter file, and probably other references elsewhere still need a look. The listener methods become openOrderDetail and deleteOrder. deleteOrder no longer takes the CommonViewHolder, so the adapter's call sites must match. The Cinema fragment then removes the row by the passed position. Whether that position still matches the row after earlier removals needs a look.

A compile of the whole module is the first check. Beyond that, a test should confirm two things. First, the Mtime holder still builds its adapter with false and the Early holder with true. Second, tapping and deleting an order still reach the fragment callbacks with the right bean and position.